The grid drawing code in PlatformView is cluttered with type conversions. Every time a cell's background, label and press effect are drawn, the row offset, cell width and cell height are cast to float at the call site. This repeats in three separate row loops. The press-effect drawable's bounds are also built by casting each edge to int. These conversions hide what the code means and make it easy to mix float and integer geometry by accident. I want the cell geometry and touch-point values held in the types the drawing calls actually take, so the calls read cleanly. On-screen drawing should not change.

In onDraw the grid is laid out in three similar loops. Each one walks a row from rowStart, computes itemX from startX plus col times stride, and calls drawItemBackground, drawLabel and drawPressEffect in that order. Each call passes (float) translateY, (float) stride and (float) cellHeight, even though itemX is already a float. Separately, when a press is shown, the code fetches touchFocusDrawable from skinResources.getPressIcon() and gives it bounds of (int)(cx - radius) and so on around the touch point, before posting a ClearRectRunnable to clear the rect.

The casts exist because the geometry values are held in a different type from the one the drawing methods take. The cleanest fix is to declare those values in the right type where they are defined, rather than converting them at every use. So I am changing the declarations of translateY, stride and cellHeight, and of cx, cy and radius, probably to float for the first three and int for the touch geometry. They may be fields or method signatures elsewhere. Once the types match, the casts in all three loops and in setBounds can simply go. I prefer this to writing a helper that wraps the casts, because a helper would still hide a mismatch instead of removing it.

The risky part is arithmetic. If stride or cellHeight were computed with integer division before, they may now keep a fraction, and that would shift itemX and the cell edges slightly. I need to check each place these values are assigned and confirm the results still come out the same. Hit-testing is a particular concern if it divides touch coordinates by stride. For the press icon, cx, cy and radius as ints must truncate the same way the old (int) casts did. This matters most for negative values near the left or top edge, where rounding can differ depending on where the conversion now happens.

A test should draw a grid with a known item count, column count and view size, then check each cell's rectangle against a fixed expected result. It should also cover a press near a corner and assert the exact bounds given to the press drawable.